The app's date picker, used on the payment screens, does not respect the limits each screen sets. A user can scroll to dates before the earliest allowed day or after the latest one. They can also land on a bank holiday even when the screen asks for holidays to be skipped. Picking a holiday should not be possible: the picker should stay on the last valid day. The earliest and latest dates should bound what the picker shows. The class description also wrongly says weekends are blocked, and it should say only holidays are.

The inner fragment in DatePickers stores minDate, maxDate, the selected Calendar a, disabledDays, skipHolidays and a dismissListener. Its dialog comes straight from the base onCreateDialog, so nothing in this class puts those limits onto the picker. The screen's bounds and holiday list are set but have no effect on what the user can choose. I'll override onCreateDialog and take the DatePickerDialog it returns. That is the framework android.app one, even though the class comment mentions MaterialDateTimePicker, so the cast needs a look. Through getDatePicker I apply setMinDate and setMaxDate when each bound is non-null.

The framework DatePicker has no way to disable single days, unlike the range bounds. So I'll listen with setOnDateChangedListener. I keep a clone of a as the last shown day. When the new day is a holiday, I call updateDate back to that day; otherwise I set the shown day to the new one. Calling updateDate fires the listener again with the shown day. That day is not a holiday, so it just sets shown to itself and stops there.

isHoliday formats the date as year-month-day with month + 1, since DatePicker months start at zero, and uses Locale.US so the digits stay ASCII. It compares that string to getStart().getDate() on each item. It only checks when skipHolidays is true and disabledDays is non-null, and it skips items whose start is null. The list is typed List<?>, so each item is cast to HolidayResponse.Item; the callers need a check that they really pass those. Weekends are not blocked, so the class comment must drop that claim.

A test should open the picker with a holiday list and try to move onto a holiday, then check the picker stays on the prior day. It should also check that a normal day is accepted and that the min and max dates are applied.